After a flow card is redeemed successfully on the probation screen, the loading dialog opened on confirm stays up. It keeps covering the app while the device-list screen opens. The dialog should close on success, the same way it closes in the failure and bind paths.

When the user taps confirm, onConfirm shows a waiting dialog through NormalDialog.getInstance().showWaitingDialog. It then branches on cardType, and a value of 1 takes the flow-card path. The comment there says the failure and bind callbacks dismiss the dialog. But flowCardSecretPkgUseSuccess only builds the CLEAR_TOP intent to NewMainDeviceListActivity and never calls dismissWaitingDialog. NormalDialog is a singleton, so the dialog probably outlives this activity and stays on the next screen.

The fix is to call dismissWaitingDialog at the top of flowCardSecretPkgUseSuccess, before starting the activity, so it runs on the same activity that showed the dialog. I also update the onConfirm comment so it names the flow-card callbacks. I still need to check that the failure callbacks and onBindSuccess really dismiss the dialog. A test should redeem a card successfully and confirm that no waiting dialog is showing once the device list appears.